Projectile still uses the old Actor and GameMain names. On Actor, the player's box fields are now boxX, boxY and boxWidth, not hitboxX, hitboxY and hitWidth. On GameMain, the region-drawing helper has been renamed to drawRegion. Because of this the class no longer compiles against the reworked code. It has to use the current names and keep aiming and drawing exactly as before, so enemy shots still track the player's body.

Projectile reads the player's box in two places. The constructor computes the initial targetX as player.x + hitboxX + hitWidth / 2. The homing branch of the update recomputes targetX with an extra 4 and sets targetY to player.y + hitboxY - 40. The shot itself is drawn with GameMain.drawImageRegion. In the Actor rework, the box fields are renamed to boxX, boxY, boxWidth and boxHeight. Other code, ItemGrid for example, calls the drawing helper as drawRegion now. So every one of these references is stale, and the file fails to build.

I'll switch each reference to its new name one for one and leave the arithmetic alone. That means keeping the half-width centring, the +4 nudge, the -40 vertical offset and the mirror flag that depends on x > targetX, so behaviour stays identical. I'm not adding compatibility aliases on Actor, because the other callers have already moved to the new names. I should still grep the rest of the project for hitboxX, hitWidth and drawImageRegion in case other files lag behind. It's also worth checking whether anything that counts projectiles should follow GameMain's field rename from projectileCount to particleIndex. A quick test is to spawn a homing projectile next to the player and check that it still steers toward the box centre, and that it draws unmirrored when it sits to the right of targetX and mirrored otherwise.